Screens that load projects or run startup work each use a background task helper, but every one calls its hooks by different names. I want one consistent background task API across the app, so these callers compile against it and behave as before.

Right now this fragment's anonymous BackgroundTask overrides runTask to walk the JSON array off the main thread. For each element it calls publishItem with a new JsonRecord and logs and skips any element that throws. It receives each record in onItemPublished, which inserts at index 0, so the grid shows items in reverse of server order. Other callers use different names for the same three roles: runInBackground, deliver, onDelivered, publishStep, onStepUpdate, onFinished. There is no single contract.

The plan is one BackgroundTask that wraps AsyncTask, with doInBackground, postProgress, onProgressUpdate and onPostExecute, and every caller moves onto it. I am keeping these familiar AsyncTask-style names rather than choosing one of the existing variants, so each caller has an obvious mapping. Here only the three names change. The per-record try/catch, the logging through the unclear j() helper, and the insert-at-0 ordering all stay as they are.

The @Override annotations turn any missed rename into a compile error. I still need to check how this fragment launches the task, since another caller moves from execute() to start(). A test should confirm three things: each valid record reaches onProgressUpdate on the main thread, a malformed element is skipped without stopping the rest, and an array A, B, C appears in the grid as C, B, A.